The comment above createJourneyRitualFactory in ActivityComponentImpl reads awkwardly: the fully qualified factory name is crammed onto the end of the first line. I want it rewrapped so the factory name opens its own line and reads more easily, with the same words and no change in behaviour.

The comment explains what goes into the journey ritual factory (app.ritual4.JourneyRitualFactoryProvider) used by the onboarding end step and the new-habit wizard. Its parts are the rituals' stores, the user storage, the features, the reminders, the rituals' habits, the clock, the onboarding's texts, the onboarding flags, the habits' setup, the skill level handlers and the track start. Right now the first line runs the prose straight into the qualified class name, which makes the sentence hard to scan. I am only rewrapping: the factory name starts the second line and the list of parts follows it. I keep every word and reference (MiscProviderFactory 14, ServiceProvider 9 and 10, SkillLevelActivatorFactory, app.startDravoVioUseCaseProvider), so the comment still matches what the method receives.

I am not trying to enforce a line-length limit. The third line stays long because it keeps the list that mentions the flags and the habits' setup together. Nothing else changes with this. The other edits in this set, the member list screen's binding and the track list's open flow, do not touch this factory. Because the change is limited to a comment, no test needs to pin anything down. The build and the existing tests should simply keep passing.